The binder glue for ICaasStoryMsgCallback is hard to follow. Both the Stub's onTransact and the Proxy's onMessageReceived use generic names such as i, parcel, parcel2, i2, obtain and obtain2. A reader has to work out which parcel is the request and which is the reply, and which int is the transaction code and which is the flags. The comments already describe the marshalling in terms of request, reply and flag, so the names should match them. Behaviour, wire format and the public signatures must stay exactly as they are.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It checks whether i is 1 and, if so, enforces DESCRIPTOR on parcel. It reads a string, then an int flag, and builds a Bundle from parcel only when the flag is non-zero. It calls onMessageReceived and writes no-exception into parcel2. Code 1598968902 writes DESCRIPTOR into parcel2, and any other code goes to super.onTransact with the same four arguments. The Proxy obtains two parcels, obtain and obtain2. It writes the interface token, the string and the flag-plus-Bundle into obtain, then transacts code 1. If transact returns true or no default impl is set, it reads the exception from obtain2. Otherwise it hands the call to the default impl. Finally it recycles both parcels.

The code works. The only problem is readability. Nothing in the names says which parcel carries the request and which carries the answer. That matters most here, because the comments stress that the read order must mirror the write order. I will rename the parameters to code, data, reply and flags, which are the standard meanings of Binder.onTransact's arguments. In the Proxy, obtain becomes data and obtain2 becomes reply. Both sides then use the same words for the same parcels, and a mismatch between writer and reader becomes easier to spot.

I am keeping the change purely to names. The code also suggests other tidy-ups, such as pulling 1598968902 into a named constant or restructuring the if/else-if chain. I'm leaving those alone so the control flow stays exactly the same. That includes the branch order, the 1598968902 check and the default-impl fallback condition. The Proxy's String str and Bundle bundle parameters stay as they are too. The interface method signature is unaffected, and parameter names are not part of any override contract, so the @Override annotations still hold. The recycle order in the finally block stays the same as well: the reply parcel is recycled first, then the request parcel.

No callers need changes, since local and parameter names are invisible outside their methods. A test should pin the unchanged behaviour. A round trip through Proxy to Stub should deliver the string and a non-null Bundle intact, and a null Bundle should arrive as null. An unknown code should still fall through to super.onTransact, and code 1598968902 should still return DESCRIPTOR in the reply.